ReadonlyService.isActive(Date) throws a NullPointerException when a history entry it checks has no effective date or no expiration date. A missing date should mean the range has no bound on that side. Open-ended entries are normal history data and should not break the lookup.

Today isActive walks the history array and, for each ServiceHistory entry, calls before and equals on the effective date and passes the expiration date to when.before. If either date is null, that throws, and the Javadoc says so openly. But a service that has no end date yet, or no recorded start date, is a legitimate state. The sensible reading is that a null effective date means "since always" and a null expiration date means "still open". So I treat null as satisfying that side of the check. The start stays inclusive and the end stays exclusive. The first matching entry still wins, and the false fallback stays as it is.

I drop the NullPointerException sentence from the Javadoc. Tests should cover a null expiration date matching a far-future date, a null effective date matching an early date, and both null matching anything. They should also confirm that the existing bounds hold: the effective date counts as inside and the expiration date as outside. A null when argument would still throw when it is compared against a non-null bound, so callers probably need a look.